The invoke method of NavigateToStartDestination names its only parameter p1. The name says nothing about what the argument is, so the method is hard to read and hard to use with named arguments. Give the parameter a descriptive name and keep the behaviour exactly as it is.

NavigateToStartDestination has an invoke method that receives a NavOptionsBuilder under the opaque name p1. It does three things with it. It calls popUpTo on the id of navController.graph.findStartDestination() with saveState set to true. It sets launchSingleTop to true. It sets restoreState to true. All of this is correct. The only problem is the parameter name, which tells a reader nothing in the signature or inside the body.

I will rename p1 to builder and update its three uses. The start destination is still looked up on every call, and every option stays the same. Because this is an override, Kotlin allows a different parameter name than the supertype's. The compiler may warn about the mismatch, so I should check what name the parent function type or interface declares. Any callers that pass this argument by name would break, so I need to search for them. No new test is needed. An existing navigation test, if there is one, should still pass unchanged.